On the Pokemon Moon level, the rewarded-video bonus misbehaves. Opening the offer uses up one of the day's videos even if the player declines. Closing a video early still pays out a hint. If no ad was available, none is requested again. Rotating the screen loses hints earned on this screen. Tapping the answer box wipes what was already typed. The Pokemon Moon pattern shows six blanks for a seven-letter word. Hints and the video allowance should only change when a video is watched through, and they should survive a rotation. Typed answers should stay put, the pattern should match the answer, and ads and sounds should be released when the screen closes.

Right now watchrewardvideo lowers newallowedAds as soon as the offer dialog is built, before the player has agreed to anything. The actual reward sits in onRewardedVideoAdClosed, and onRewarded is empty. So a player who opens the offer and declines loses a video from the daily allowance. A player who starts a video and closes it straight away still gets hint++ and the "You earned 1 bonus hint!" toast. The cause is that both the count and the payout hang off the wrong events. I'm moving the hint increment, the hint_new update, the button text, the toast and the decrement of newallowedAds into onRewarded, which only fires for a video watched through. onRewardedVideoAdClosed keeps requesting the next ad and dismissing video_dialog. It still has to reload on every close, watched or not, so the next offer has something ready.

When videoFail is true, the player only gets the "Video not available" toast, and nothing asks for another ad. videoFail is probably set in the failed-to-load callback, which still needs a look, along with whether anything clears it again. Calling loadRewardedVideoAd in that branch at least gives a later tap a chance to succeed. Without it, one load failure makes the offer dead for the rest of the screen's life.

onCreate takes hint and newallowedAds from the intent extras every time it runs. After a rotation, hints earned on this screen revert to whatever the previous screen passed in. I'll write newallowedAds, hint, hint_new and hint_used into the saved-instance bundle and read them back in onCreate, after the intent reads and before hintButton's text is set, so the restored values win. This matters more now that the decrement happens inside a callback rather than on a button tap.

In setCursorEditText the click listener clears both text and hint unconditionally, so tapping to move the cursor erases a half-typed answer. The pattern text should only go away while it is still untouched. That means clearing only when the text equals the hint, and adding a focus listener so focusing the box by keyboard navigation also clears the placeholder text. Because set-listener calls replace the previous listener, calling setCursorEditText again for the next icon doesn't stack handlers. Separately, the Pokemon Moon pattern has six underscores where "pokemon" has seven. That string appears in the case 7 setup and in two places where the level is redisplayed, and all three need fixing, or the pattern will differ depending on how the icon was reached.

Cleanup comes next. onCreate replaces soundCorrect and soundWrong, which were created at field initialisation, without releasing the originals, so two MediaPlayers leak on every launch. I'll release those before recreating them. An onDestroy is also missing. It should dismiss video_dialog if it exists, to avoid a leaked window, destroy mRewardedVideoAd and mAdView, and release both players, with null checks there because MediaPlayer.create can return null.

For tests, watching a video to the end should raise the hint count by one and lower the allowance by one. Closing early or declining the dialog should change neither. With the ad unavailable, tapping should show the toast and trigger a load. Rotating after earning a hint should keep the hint count and allowance. Tapping into a partly typed answer should keep it, while tapping the untouched pattern clears it. The Moon pattern should show seven blanks in all three paths.